The early-life settings screen calls several methods whose names (j, g, h) are unclear and probably do not match the adapter, LiveData and RecyclerView APIs the project builds against. As a result the screen is hard to read and may not compile. It needs to refresh its list after rows change, react to the back and sign-out events, and show dividers between rows, using the standard, readable calls, so the screen works and can be maintained.

Right now `BeltaRoSettingsActivity` calls `adapter.j()` in two places after `settingItems` is changed in place. One is the bulk reload, the other is the biometrics callback that replaces the row at `position` with a blank "Biometrics" item. It also calls `.g(this, observer)` on `getBackEvent()` and `getSignOutEvent()`, and `binding.recyclerView.h(divider)` in `setupRecyclerView`. From the surrounding comments and arguments, the intent of each call is clear enough. `j` is a full data-set refresh on the adapter. `g` is a lifecycle-bound LiveData observe, with the activity as owner. `h` adds an item decoration. So I map them to `notifyDataSetChanged()`, `observe(this, …)` and `addItemDecoration(divider)`. The binding is now a plain class exposing `recyclerView` as a `RecyclerView`, with its layout manager already set, so `addItemDecoration` applies directly to that field.

In the biometrics callback I could switch to `notifyItemChanged(position)`, because only one row changes there. I keep a full refresh so both paths behave as the old calls presumably did, and I don't add a change beyond the renaming. `observe(this, …)` needs the activity to be a `LifecycleOwner`. `BaseActivity` probably is one, but that still needs a look. I also need to check that `SettingsAdapter2` and the view model's event getters have no other call sites that use the same unclear names. A test should confirm that the back event tracks "home|early_life|my_settings|icon|back", that the sign-out event calls `signOut()`, and that clearing biometrics leaves that row with an empty value on screen.